Adding a TBOS controller that is already installed (not in install mode) has no test coverage, and opening it afterwards looks wrong. The add screen asks for the controller's Bluetooth key. After the controller is stored and the app returns to the home list, tapping its card later, once the scan has forgotten what it saw during the add, should open the TBOS home with the right name, the stored key and the right zone count. A mistyped key should be asked for again, with nothing stored. The controller name on the TBOS home should show whenever a controller is opened.

Today the jobs test covers one add path: `addControllerFoundByTheScan`. It opens the home list, presses add, picks TBOS at position 7 in the type picker, lets the peripheral advertise, and taps the third row of the add screen's list. It then feeds the results back through the picker to the home list and checks the card and the stored name. That run is written as one long test with local variables. The peripheral starts in install mode there, so no key dialog ever appears. Nothing exercises the path where the controller is already installed and the key has to be typed.

When I trace that path, two things look off outside the test. `HelpBlActivity.onDeviceSelected` builds its controller with `new SolemTBOSController(type)`. It probably should go through `ControllerManager.getInstance().createRBController(type)` so the object is the kind the manager stores and later returns by `controllerForStick`. `ShowControllerActivity` sets the copy controller to a fresh `SolemTBOSController(stub.type)` and never fills it. So the TBOS home, which probably reads its labels from the copy, has no name to show. I'll change the first to use the manager's factory and have the stored controller `copyFieldsTo` the copy. I'd rather copy into the copy controller than point both references at one object, because the copy is probably there to hold edits apart from the original.

To test this without three copies of the same setup, I'll split the existing test into steps. One helper runs the add flow up to the row tap. Another runs the return home: it checks RESULT_OK and that the add screen is finishing, pauses it, passes the result to the picker, then stops, restarts and resumes the home list. A third types a key into the latest alert's `editText` and presses the positive button. The activity controllers and intents become fields so the steps can share them. `assertFalse(peripheral.installMode)` moves into the original test, since the key-flow tests set install mode off on purpose. The card tap that follows `start()` becomes a static helper taking the home list and the peripheral. That way a test can tap a card on a home list it already has, instead of launching a new one.

The installed-controller test turns install mode off, adds the controller, types the right key and goes home. Then it clears `BleManager`'s nearby devices, because the scan drops anything unseen for a while and the card tap must not lean on what was found during the add. After the tap it checks three things on the TBOS home: the `controllerName` label reads "JARDIN", the key stored by the manager equals the peripheral's key, and `productZonesLabel` shows the peripheral's zone count followed by the zones string.

The wrong-key test keeps a handle on the first alert and types the key plus one. Afterwards the latest alert must be a different dialog and showing, and the manager must hold nothing for the MAC. That pins down that a bad entry asks again rather than storing anything or closing the screen.

I'll also add the `controllerName` check to the existing test that opens a controller with a running job. The label should be filled whenever a controller opens, not only right after an add. The new imports cover the dialog, the edit text, `BleManager` and the extra asserts, plus `latestAlert` from the shared controller calls.